The permission check in Permissionhelper currently treats a missing security service or an id that can't be resolved as passing, so an unverifiable request is granted. Permissions that cannot actually be checked should count as denied. An empty permission set and a null information object should still pass.

Right now hasPermissions starts its result at true and ANDs in each check. The call to securityService.hasPermission is guarded by securityService != null && uuid != null. When that guard fails, the permission is just skipped and the result stays unchanged. That is why a null security service or an unresolved id both end up as true. The Javadoc and the inline comment say this openly, but it means "couldn't check" is read as "allowed". I plan to add an else branch that sets result to false. That way any permission we can't evaluate fails the whole check. The early-true cases stay the same: an empty set has no loop iterations, and a null information object passes.

Flipping the initial value instead would break the empty-set case. So a per-permission else branch is the narrower fix. Both comments need updating to describe the new rule. Tests should cover four cases: a null securityService yields false, an unresolved uuid yields false, an empty set still yields true, and a real service result is still ANDed in. Callers that relied on the old default probably need a look.